The download-starting method in CheckAppUpdateActivity carries needless temporaries. It copies the url parameter into a local alias, and it stores the enqueue result in a local before assigning it to DownLoadID. I want these redundant locals gone so the code reads directly and the compiler and lint warnings quiet down. Behaviour must stay exactly the same.

When DownLoadID is 0, the method copies url into urlDownload. It uses that copy only to take the substring after the last "/" as the new file name. Later it calls downloadManager.enqueue(request), keeps the result in a local id, and assigns id to DownLoadID. Neither local adds anything. url is not reassigned in the lines I can see, so reading it directly gives the same file name. Assigning the enqueue result straight to DownLoadID keeps the same ordering and the same value. The else branch, which calls queryDownloadStatus, stays as it is.

The same alias pattern sits in the DownLoadFontXml helpers of lvButtonAdapter and lvItemAdapter. Several activities also hold unused locals such as model and receivecount, so I'm cleaning those in the same sweep. No test is needed beyond confirming that a first call enqueues one download with the same file name, and that a repeat call only queries the status.